The product-row view binding does not fail cleanly when its layout lacks a required child view. It hands the "Missing required view with ID: …" message to an unclearly named retrofit helper that has nothing to do with view binding, then returns null. A caller could end up holding a null binding and crash later, far from the cause. The id lookups also go through an unusual `R.id_2` class instead of the normal generated ids. I want `bind` to fail right away with a clear exception naming the missing view, and to use the standard `R.id` references.

Right now `bind` checks the eleven required children in a fixed order inside the `missingId` labelled block. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. After the block it resolves `id` to a resource name. It then passes the message to `OkHttpCall$$ExternalSyntheticBUOutline0.m` and returns null. I can't tell what `m` does from its name. It may throw, but the code that follows assumes it might not, and then the method, whose result callers treat as non-null, returns null. A binding class shouldn't depend on a retrofit internal just to report a layout error.

The ids have a similar problem. Every lookup reads from `R.id_2`, and it's unclear why that class exists or whether it matches the ids the layout actually declares. View binding lookups belong against the module's `R.id` constants: `ivPinned`, `ivProductIcon`, `keyMoment`, `layoutPrice`, `soldOutOverlay`, `tvDiscount`, `tvOriginalPrice`, `tvPrice`, `tvSort`, `tvSubTitle` and `tvTitle`. I'll switch each reference to `R.id`, keep the order as it is, and drop the retrofit import.

For the failure path, the natural choice is to throw `NullPointerException` with the same "Missing required view with ID: " message concatenated with the resource name. That makes the method end on a throw, so the `return null` goes away entirely. It also means there's no unreachable statement and no way for a null binding to escape. I considered throwing `IllegalStateException`, but callers may already catch or expect NPE for a missing view, so NPE with the unchanged message is the conservative choice.

Some edge cases stay as they are and the comments already describe them. When several views are missing, only the first one in lookup order is named. A view that exists but has the wrong class, such as `keyMoment` not being a `ProductKeyMomentView` or `tvSort` not being an `AppCompatTextView`, still throws `ClassCastException` from the cast and doesn't take the missing-id path. `getResourceName` runs on a valid id taken from `R.id`, so the message should resolve as it does today. The same helper call, `return null` and `R.id_2` pattern appear in sibling bindings such as the image pager item, the image pager view, the option value, the color selector, the story block and the livestream player. I'll apply the same fix there, including the null-`parent` check in the livestream player's inflate. Any other bindings that use the helper still need a look.

A test should inflate or build a root that lacks one required child. It should assert that `bind` throws `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. With two children missing, the message should name the one earlier in the order. With every child present, `bind` should return a binding whose fields are the views found. A wrong-class `tvSort` should still produce `ClassCastException`.